The lambda class in app.lambdas that dispatches to the content composables (league contents tab, video lifecycle effect, suggested video item, live score toggle, ProvideLocals, title row, content card, favorites pager, player row) does not build against the project's classpath. It imports Composer, Modifier, Unit, Function and the Function0/1/2 interfaces under package names the project does not provide, and it returns Unit.INSTANCE. It should use the same type names as the rest of the code it calls, so the module compiles and each kind keeps rendering the same composable with the same arguments.

ContentScreenLambda is a Function2 that switches on a kind field and, in each case, casts its loosely typed fields (corpus, validation) to what the target composable expects. It computes flags with V.b_2.S(this.root | 1), calls one composable, and returns Unit.INSTANCE. The class already depends on short-named types such as V.T_2 and V.b_2. At the same time it imports androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.Function and kotlin.jvm.functions.Function0/1/2, and it casts to androidx.lifecycle.LifecycleOwner and ComposableLambdaImpl. Those names do not line up with the types the composables here are declared with, so the file fails to compile.

The cause is that the imports no longer match the types the rest of the codebase uses. In the sibling lambdas that change alongside this one, such as LeagueStandingLambda, StatsSectionLambda and ListScreenContent, Composer is V.Composer, Modifier is g0.Modifier, Unit and Function live in dc, and the function interfaces live in qc. The lazy list state is androidx.compose.foundation.lazy.e_2 and ComposerImpl is androidx.compose.runtime.ComposerImpl. The composables this class calls, such as LeagueTabContent.ContentsTab, ContentCards.TitleRow, PlayerComposables.PlayerRow and TeamItemKt.ProvideLocals, probably take those same types in their signatures. So this file has to name them the same way. The unit singleton in dc.Unit is exposed as the field a, so each return becomes Unit.a.

I am limiting this to the import block, the two casts and the return values. I am not rewriting the dispatch. I could add adapter wrappers that convert between the two sets of names, but there is only one Unit singleton and one Composer instance at runtime, so wrapping would only add allocation and confusion. The straightforward fix is to reference the real types. I am also keeping the case structure, the flag arithmetic and the argument order exactly as they are, because those are correct already.

Two casts need attention. In kind 1, VideoLifecycleEffect takes a lifecycle owner, which in this codebase is androidx.lifecycle.r_2; that name is unclear but it is what the callee probably declares. In kind 4, ProvideLocals takes the composable lambda type, which here is androidx.compose.runtime.internal.a_2. I will write both fully qualified inline rather than import them, to avoid any clash with the other short names. The default branch still covers kind 8 and any unmatched value by casting validation to Player. That behaviour stays as it is, and so does the Arrays.copyOf of the T_2 array in kind 4.

Other files need the same treatment. The siblings listed above are being converted in the same sweep. Other lambda and screen classes that still import the kotlin.* or androidx.compose.runtime.Composer names, or return Unit.INSTANCE, need a look too. Partial conversion will leave type mismatches wherever one converted class hands a Function1 or Modifier to an unconverted one.

For verification, the key check is that the module compiles with these imports. Beyond that, a test should build an instance for each kind and invoke it with a Composer and an Integer. It should confirm the result is the same object as Unit.a and that the expected composable receives its arguments in the right order, including the flags value derived from root | 1. That guards against a cast landing on the wrong field during the rename.